In the meeting room time-slot list, rows get stuck looking wrong after scrolling. Once a row has shown an expired or already-booked slot, it keeps the grey background and stays unclickable when it is reused for an available slot. Going the other way, a row whose state label was hidden earlier can stay hidden when it later shows an expired or booked slot, so the explanation text is missing. Every row should always match its own slot. Available slots should look normal and be selectable, and unavailable ones should be grey, disabled and labelled.

In onBindViewHolder, the room_canuse branches for 1 (expired) and 2 (booked by app_ts_name) set the meeting_use_state text. They also reset the checkbox image to ic_unchecked, paint use_ly with the activity_background colour, and disable message_cate_item. The else branch only hides meeting_use_state with GONE. RecyclerView recycles holders, so each branch has to set every property any other branch touches. As it is, the else branch leaves the grey background and the disabled item behind, and the first two branches never make the label visible again after an earlier bind hid it. That produces exactly the stale rows people see while scrolling.

The fix is to make each branch set the full state. Both unavailable branches set meeting_use_state to VISIBLE. The available branch sets message_cate_item back to enabled and restores use_ly's background. For the background I don't want to hardcode a colour or drawable resource, because I'd have to guess what the layout declares, and it may be a selector or shape rather than a plain colour. Instead I capture use_ly.getBackground() once in the ViewHolder constructor, before any bind can change it, and reapply that Drawable in the else branch. The holder owns that instance, so sharing it across binds of the same view is fine. If the layout has no background, the captured value is null and setBackground(null) correctly clears the grey. The checkbox image in the available case is probably set further down by the selection logic; that still needs a look to confirm it doesn't also leak state.

A test should bind a single holder to an expired item, then an available item, then a booked item. It should assert the background, the enabled flag and the label visibility and text after each bind.